The Android platform bridge is full of misspelled and meaningless names: an album request code called "Alum", a parameter "repeatInteval", "pThridId", ad-id helpers named only getAdId1 and getAdId2, and a task variable called "ggTask". Log messages repeat some of these names, and one even names a method that does not exist. This makes the code hard to read, search and debug. Please give these names correct spelling and descriptive meaning, and keep log text in step with them. Runtime behaviour, request codes and anything that outside callers use must stay exactly as they are.

The Platform class works fine, but its names get in the way. The album picker's request code is openAlum, with value 1002. It sits next to openCamera (1001) and openSize (1003), and it is used in three places: openAlbum's startActivityForResult, the guard at the top of onPhotoActivityResult, and a case label in the switch that sends the result to CropAvatarImage(intent.getData()). addLocalNotification takes xrepeatInteval and parses it into repeatInteval, which is multiplied by 1000 before it goes to PlatformAlarmManager.addLocalNotify. setUcoolInfo takes pThridId. The two ad-id helpers tell you nothing about what they do. getAdId1 asks AdvertisingIdClient. getAdId2 tries up to maxTry = 3 times and then sets gpsAdId. On top of that, the catch block in getAdId1 logs "Platform.gpsAdId1() crashed", which is the name of no method at all.

The fix I want is renaming only. openAlum becomes openAlbum and keeps the value 1002. It has to change in all three places together, or the guard and the switch will no longer compile. The interval parameter and its local become xrepeatInterval and repeatInterval, and the multiply by 1000 stays as it is. pThridId becomes pThirdId. getAdId1 becomes getAdIdByAdvertisingIdClient and getAdId2 becomes getAdIdByAdjust, named after where each one gets the id. ggTask becomes task.

I am choosing renames over any restructuring. For example, I could fold the two ad-id lookups into one method, but that would mix a readability cleanup with a change in behaviour. The doInBackground of GpsAdidTask decides the order: first the Adjust-based lookup, then the AdvertisingIdClient lookup only when gpsAdId is null or empty, then NotifyUnityGPSAdidInfo. That order should stay exactly as it is.

Scope needs care. Both ad-id helpers and openAlum are private, so every use of them is in this class. addLocalNotification and setUcoolInfo are public static, but I am only changing their parameter names. Java callers and any Unity-side calls find them by name and signature, so they are not affected. I will leave LoginDataStorage.thridPartId and thridPartToken alone. They are fields on another class, and renaming them would spread this work further, so only the local parameter gets fixed here. The log strings in the ad-id helpers will change to match the new method names. Anyone who filters logcat on the old text will need the new text.

The same kind of cleanup belongs in the companion classes. That covers the activity field and formatArgs in GooglePaymentManager, the task variable in LoginJNI, the interval parameter in PlatformAlarmManager.saveLocalNotification, locals in CrashHandler and a parameter in PlatformNotifyReceiver. asnycPostHttpRequest in URLConnectionHelper is public. Renaming it means every caller has to change too, so I still need to search the whole project for the old name before I call this done. The stored SharedPreferences format is not touched, so saved notifications keep working.

Because nothing should behave differently, tests should pin down the behaviour that the renames could silently break. A result with request code 1002 must still be accepted by onPhotoActivityResult and routed to the crop step with the intent's data. A code outside 1001–1003 must still log "unused PhotoActivityResult" and return. addLocalNotification must still pass the interval times 1000. The ad-id fallback must still call the AdvertisingIdClient path only when the Adjust path leaves gpsAdId null or empty. A full build also confirms that no old name is left behind.